Live trade pushes land in the wrong bars in two situations. On tick charts, when the last bar is only partly filled and one push brings several trades, the bar boundary lands in the wrong place, so the bar closes on the wrong trade and the next bar opens on the wrong one. On minute charts, after a quiet spell with no bars, a trade that belongs to the newest bar is placed against an older window instead of joining that bar. Charts must match the trade stream exactly, so both cases need to be correct.

The tick case goes through the branch in Chart that fills the last record. It writes into updated, adds Math.min(remaining, size) to segmentCount and shrinks size, but it leaves index where it was. The trade that completed the bar is probably read again when the loop starts the next bar, so the split is off. Advancing index after the fill fixes this. In the routine that sets up segmentCount after a merge, having no tail leaves rest unchanged, yet a full last record should count as groupSize. So I set rest to groupSize - 1 there and correct the comment. I also want to check the compare step: when only one record exists, chartCount - 2 is -1, so compareIndex needs clamping to 0.

In the minute case, when the previous record has the same date, the window start comes from series[previousIndex].time. If the gap up to the last record is more than minuteSpan, the code steps back one span from that older start. After a quiet spell this puts the window around the old bar, not the newest one. It should step back from series[chartCount - 1].time instead. Then, with 5-minute bars at 09:05 and 09:20, a trade at 09:18 falls in 09:15–09:20 and joins the 09:20 bar. While in this code, colorIndex 365 must use a 30-second span, not colorIndex * 60. That applies in the same-date branch, in the fallback branch and in the new-date alignment.

Tests should fix the values exactly. For 3-tick bars whose last bar holds one trade, a push of five trades should leave two bars: the first closing at 12, the second opening at 13 and closing at 15. For the minute case, I check that the bar count stays at two, the last bar's time stays 092000, and its close becomes 11. Small bar and trade builders keep the tests short.